The speed test screen learns about each test phase and reading through a callback contract that lives apart from the presenter that drives it. That contract should belong to the presenter, so it is clear who calls it and who must answer, and the screen should keep working unchanged.

Today SpeedTestPresenter keeps a callback field assigned in its constructor and calls into the test screen on each phase change and reading. The contract for those calls is a separate top-level SpeedTestCallback type, which SpeedTestFragment implements. When the fragment pauses or hides results, it detaches itself through addObserver(null), a name that suggests a list of observers rather than one callback. I want the contract nested in the presenter. It covers latency start and result, download and upload progress with a Stage and Reading, prepare, the layout builders, cycling the hosting text, preparing and ready results, error, and state changes. Only the presenter drives these calls, so nesting makes that ownership plain better than keeping a shared top-level type would.

Alongside this, SpeedTestFragment has to implement the nested type, drop the old import, and detach with setCallback(null) in onPause and hideResults. Any other user of the old interface still needs a look before it is deleted. Because the fragment sets the callback to null while paused, the presenter probably has to check for null before every call. A test should confirm that readings arriving with no callback set do not crash, and that each phase change reaches the matching method once a callback is set again.